The live-mode player screen is hard to read. The surface callback's parameters are named i, i1, i2. The error listener's parameters are arg0 and arg1. The helper that stops and releases the player is called destroy_2, which says nothing about its job. Give these meaningful names so the code explains itself, without changing behaviour. The video player screen has the same callback and listener names, so fix those too.

In LiveModeActivity, the surfaceChanged override ignores its format, width and height arguments and just calls mPlayer.surfaceChanged() when a player exists. The onError listener is empty, and its two integers are named arg0 and arg1. The private destroy_2 helper stops and releases mPlayer when it is non-null, and it is called from two places: initVodPlayer, before a new AliyunVodPlayer is created, and onDestroy, right after stop(). The names are opaque, and the "_2" suffix suggests a second variant that isn't there. I am renaming the helper to destroyPlayer and using format/width/height and what/extra for the callback parameters, because those match what the values mean in the SurfaceHolder and player-error conventions.

This is a pure rename. The helper is private, so only its call sites in this class need updating. Parameter names in overrides don't affect the signature, so nothing outside breaks. VideoPlayerActivity has the same surfaceChanged and onError shapes, and I am renaming those for consistency; its error toast stays as it is. There is no behaviour to test. A successful build, plus opening and closing the live screen to confirm the player is still released on exit and on re-init, is enough.